When the crash report email is sent from the splash screen, the intent uses a malformed MIME type. Because of this, the "Send report using:" chooser may offer the wrong apps or none at all. The report should reliably reach mail clients that handle plain text.

The crash-report path in V3_SplashScreen builds an ACTION-style email intent. It fills in EXTRA_EMAIL, EXTRA_SUBJECT (the app name plus "User Crash Report") and EXTRA_TEXT (the Html-stripped report), then calls setType("plain/text") before launching a chooser. "plain/text" is not a real MIME type, since type and subtype are reversed. Apps that register filters for text/plain probably won't match it, so the chooser can end up empty or full of unrelated handlers. The fix is to use the standard "text/plain". That matches what EXTRA_TEXT actually holds, because the body is already plain text after Html.fromHtml(...).toString().

I could switch to message/rfc822 or a mailto: data URI to narrow the list to email apps. That is a larger behavioural change, and I'm keeping this to correcting the type. Nothing else moves. The try/catch still shows the toast on failure, and the activity still finishes only after the chooser starts. A test should check that the intent passed to the chooser has type "text/plain" and still carries the recipient, subject and body extras.